The repair-shop map test covers switching from the first tab to the second and refreshing, but never switches back. We want it to go back to the first tab and check that the map again shows only the repair shop (瓯海电动车维修). That would catch stale charging-station results left behind after a round trip between tabs.

Right now the test looks up the TabLayout inline with a fully qualified cast and selects tab 1 a single time. It then checks the station list, pulls to refresh and sees the map narrow to 会展中心充电站. Nothing confirms that going back to tab 0 restores the repair-shop data. So I'm importing TabLayout and holding the view in a local `tabs`, so the same instance can select tab 1 and later tab 0 without a second cast.

After selecting tab 0 I reset `root` to null before calling `list(main, 1)`. My guess is that the helpers look up the current fragment's root again when it is null, so the old fragment's view isn't reused. I still need to check that `list` and `map()` really handle a null `root` that way. The new assertion pins the map to exactly "[瓯海电动车维修]", a single entry. This contrasts with the earlier check that the map left out that shop before tab 1 was selected.